Order details for a booking currently show only a single row of text with its colour and button. The order-state reply now also returns a whole "Display" object: the list of rows, the order itself (ids, addresses, tip and its tip or car-type choices), the remaining dispatch time and the switches for cancelling, virtual dispatch, raising the dispatch and reminders. Alerts can also carry their own buttons. The app should read all of this, so the waiting-order screen can show the full order and offer the right actions. Missing parts should simply stay absent.

Today BookingOrderDetail is built from one JSON object and keeps its title, colour and, when present, a BookingOrderDetailButton made from "Button". The nested Alert reads only "Message" and gives an empty string otherwise. Nothing reads the extra keys of the order-state reply's "Display" object. A screen that needs the order's rows, the order record, the dispatch countdown or the cancel and increase switches has no parsed value to use.

I want one type to carry both a row and the whole display, so the same constructor reads the extra keys when they are there. The "TextArray" entries are built recursively through that constructor into textArrayList. "OrderData" becomes a nested OrderData. "LastDispatchTime", the remaining dispatch seconds, and the four booleans are read with optLong and optBoolean. I could write a separate class for the display object. But BookingOrderDetail is already Serializable and already handed around, and the display object probably shares the row's title, colour and button fields. Reusing it keeps one parse path. A row will simply have a null list, a null order, zero seconds and false switches.

OrderData holds the plain string fields: Id, OrderType, WorkId, BookWid, MVPN, CarId, Mid, IdCardNumber, PromoCode, State and UseTime. It also holds Tip as an int, DrvChatRoom, and the on and off addresses. The reply gives the addresses only as text, so I build each Address with its text and a LatLng(0, 0) placeholder. Callers must not treat that location as real, and the class comment says addresses carry only their text. I still need to check that Address has that two-argument constructor. I also need to check that it serializes cleanly with its LatLng, since everything here goes into Serializable objects. "TipShow" becomes a nested TipShow with its title, description, an integer tip list and a car-type string list. getTipShow returns null when the order offers neither a tip nor a car-type change. I also add a small LastDispatchTime value class with a label and minutes for the dispatch-duration choices. The reply does not fill it; the screen offering those choices probably builds it.

The Alert gets an optional "Buttons" array. Each entry becomes a BookingOrderDetailButton, and getButtons stays null when the key is missing, so existing alerts behave as before. A null entry in the array goes to optJSONObject and then into the button constructor. I need to confirm that constructor tolerates null, as Alert's own constructor does. The TextArray loop uses getJSONObject, which throws on a non-object entry. I need to check that the enclosing constructor already declares or handles JSONException; otherwise it won't compile.

Absent keys take the opt* defaults: empty strings, zero tip, zero seconds and false flags. The lists stay null rather than empty, which lets callers tell "not sent" from "sent empty". Callers must null-check textArrayList, orderData, tipShow and the alert buttons. The code that fetches the order state and the waiting-order screen will need to use these getters. That wiring lives elsewhere and still needs a look.

A test should parse a Display object with two TextArray rows, an OrderData containing a TipShow with both lists, a LastDispatchTime value and all four flags true. It should check that the rows come back in order with their titles and null nested fields. It should check the addresses' text and zero location. It should check that a row without the keys yields null list, null order, zero seconds and false flags, and that an Alert with and without "Buttons" gives a list or null.